The route-start map screen's avatar preload uses a transform class with an unclear short name, `k_2`, so nobody can tell what it does. It should use Glide's public circle-crop transform under its real name, matching the readable Glide usage elsewhere in the map screens.

In `MapGuideRouteStartActivity`, the preload builds a `RequestBuilder<Bitmap>` with `Glide.with(getActivity()).asBitmap().load(url)`. It applies `.transform(new k_2())`, attaches `requestListener` and calls `preload()`. The rest of the chain already uses Glide's public names. Only the transform, imported from `e.c.a.k.m.d.k_2`, is unclear. In `MapGuideActivity` the same kind of marker image goes through a chain whose transform becomes `com.bumptech.glide.load.resource.bitmap.CircleCrop`, so I take `k_2` to be the circle crop here too. I will still confirm that against the project.

The fix is to swap that one import for `com.bumptech.glide.load.resource.bitmap.CircleCrop` and construct it in the same `transform` call. The listener, `preload()` and the rest of the chain stay as they are, so the image should still come back round-cropped. I will check that nothing else in the file still refers to the old `k_2`. A quick check should confirm the preloaded bitmap handed to `requestListener` is still circular.